In the chat screen, settings are read through helpers whose names don't match what they control. The flag that hides the message toolbar is read through a method named after avatars. The flag that auto-sends recognized speech is read through a method named after persistence. Local names in the speech-language code and in the message options sheet are also cryptic. Anyone reading the code is misled about which setting drives which behaviour. Names should describe their purpose, and behaviour and stored preferences must stay unchanged.

Right now ChatFragment sets hideMessageToolbar from AppUtils.isHideAvatars and autoSendSpeech from AppUtils.isPersistEnabled. Those helpers read the "hide_avatars" and "persist_enabled" keys, with defaults of false and true. The values are correct, but the method names describe something other than what the fields do, so a reader has to trace through AppUtils to see that "persist" means auto-send. I'll rename the accessors to isHideMessageToolbar and isAutoSendSpeech. I won't rename the preference keys themselves. Changing a key would probably drop every user's saved choice and would also need matching edits wherever the keys are declared. Keeping the keys means only the Java names move. Every other caller of the old helper names has to be updated too, and I still need to search the project for any.

While I'm here, I'll rename a few local variables. In the speech-language fallback branch for Q and later, tags120 and tags6 become bundledTags and additionalTags. The concatenation logic stays the same: the bundled array is copied first and the additional one is appended at its length offset. In MessageOptionsFragment, f becomes fragment and d becomes bottomSheetDialog. All of this is behaviour-neutral. A test should confirm that both chat flags still reflect the stored values and defaults, and that the combined tag array on Q and later still has the 120 bundled tags followed by the additional ones.